The code that lists birthdays carries small readability burdens that recur across the calendar app. A date pattern sits in a throwaway local, a view is put into a variable only to be returned, and the day-length divisor in the days-until-birthday calculation is a bare arithmetic product. The same habits show up in the birthday editor, the detail screen and the widgets. A tidy-up is wanted that makes these spots read plainly without changing what users see.

In the birthday list, the bind code formats the solar date through a local `format` that holds "yyyy-MM-dd" and is used once. The days-until count divides the zone-adjusted difference between `birthdayThisYear` and `nowDate` by `24 * 60 * 60 * 1000`, and `newView` inflates `birthday_item_layout` into `view` just to return it. None of this is wrong. It is noise, and the arithmetic divisor hides what it means.

I inline the pattern string and return the inflated view directly. For the divisor I use `DateUtils.DAY_IN_MILLIS`, which needs a new `android.text.format.DateUtils` import. That constant is a long, while `24 * 60 * 60 * 1000` is an int. The numerator is already a long because `birthdayThisYear` and `nowDate` are longs, so the division stays long either way and the `(int)` cast still truncates the same way. The comment about whole days, with 1.9 showing as 1, stays correct, and so does the offset correction for daylight saving.

The detail screen has the same divide with a literal `86400000L` and should get the same constant. The edit screen repeats the inlined-format cleanup for the date and for "kk:mm". The widgets have similar magic numbers. `MODE_MULTI_PROCESS` replaces 4, `Calendar.SUNDAY`/`MONDAY` replace 1 and 2, `Calendar.JANUARY` replaces 0, and `ROW_NUM`/`COL_NUM` replace 6 and 7. Their comments have to stay accurate after the swap. A test can pin down that the days-until value is unchanged around a daylight-saving boundary and for a birthday that is today.